In the lava generator GUI, each button's click handler declares a local `WorldServer` named `world`. That name probably clashes with, or silently shadows, a `world` already reachable in the enclosing GUI code. This makes the handlers confusing to read and risks a reference resolving to the wrong object. The handlers should use a distinct local name, and what the buttons do should not change.

Four anonymous handlers in `mcreator_lavaGeneratorGUI` follow the same pattern. Each takes `i`, `j` and `k` from the `entityPlayerSP` position fields and gets the `MinecraftServer` from `FMLCommonHandler`. It then stores `server.field_71305_c[0]` in a local `WorldServer world`, and the handler body ends right after that declaration. Because the enclosing GUI code probably also has something called `world`, these locals reuse a name the reader expects to mean that other object. A reference added later inside a handler could then quietly bind to the wrong one. I still need to confirm in the surrounding class exactly what the outer `world` is.

I'll rename the local in all four handlers to `worldserver`. That clears the clash without touching the outer declaration, which other code probably depends on. Renaming the outer name instead would spread the change much further. Deleting the local is also possible, since nothing reads it now. But keeping it, renamed, leaves the handlers ready to use the server world, and nothing follows the declaration that needs updating. I also need to check whether other handlers elsewhere in the file use the same pattern and should be renamed to match. For testing, the class has to compile, each button should still respond without errors, and behaviour should be exactly as before.